The player-progress code uses names that do not match what the values mean, and this makes the combat and levelling logic hard to follow. The value called "gold" is really the player's attack strength. The level-up rolls are called "window" and "vitality" but are attack and health gains. The per-actor accessors talk about "souls", and the two startup values named after the grid are really starting health and starting attack. I want everything to say what it means: health, attack, damage, keys. Gameplay, popups and saved games must behave exactly as they do now.

Today `PlayerStats` holds `current`, `max`, `gold`, `level`, `experience` and the threshold fields. `reset(maxHealth, startingGold)` fills both health fields and `gold`. `collectRewards` and `addExperience` roll two values with `Game.randomBetween`. The first, `windowValue`, comes from `maxBonus`/`minBonus` and is added to `gold`. The second, `vitalityGain`, comes from `maxRoll`/`minRoll` and is added to `max`. Popup type 5 shows the first total, and the class comment calls that popup "gold". Nothing treats `gold` as currency, though. `PlayerActor.getMaxSoul()` returns `Game.progress.gold`, and the fight code uses that as the player's hit strength. The tests check that it starts at 4 and grows after a level-up. So the value is attack, and every name around it hides that.

The same confusion runs through the actor layer. `getSoul`/`setSoul` read and write hit points. `hasSoul` means alive. `setPosition(amount, from)` actually applies damage. `onOtherActor` is a strike. `soulCount` counts the pickups that open `Button`s, so it is a key count. In `Game`, `gridWidth` and `gridHeight` are read from the data file and passed straight into `progress.reset`, so they are the starting health and starting attack, not grid sizes.

I could add comments explaining that "gold means attack". That would leave every call site reading wrongly, and the next reader would still have to translate. Another option is to rename only the `PlayerActor` accessors and keep `PlayerStats.gold`. That would leave `getAttack()` returning `gold`, which is the same problem in a new spot. I prefer to rename consistently from the storage field outward: `gold` becomes `attack`, the loop locals become `attackGain`/`healthGain` and `totalAttack`/`totalHealth`, and the `reset` parameter and the doc comments follow. This is a pure rename. The arithmetic, the 120/100 threshold growth, the popup type numbers (3 for levels, 2 for health, 5 for attack) and the event and sound dispatch all stay identical. I also keep the existing `totalAttack != 0` guard exactly as it is rather than changing behaviour inside a rename. Whether that condition is the right test is a separate question.

The saved-game record is the edge case I care most about. The attack value lives in record slot 5 in both `load` and `save`. I only change the field name and keep the slot index, so saves written before the rename still load into the right field. The same goes for the data-file read order in `Game`: the two `readInt` calls stay in place and only the variables they fill change names.

Because these are public names, every user has to move together. That means `SceneManager.startLevel` (now `reset(Game.startHealth, Game.startAttack)`), `MenuScene`'s game-over check, `PlayerActor`, `Portal`, and the tests. The base `Usable` class and any other subclasses that override `getSoul`, `setSoul`, `setPosition` or `onOtherActor` probably need the same renames. I still need to search for every override. A missed one would compile as a separate method and silently stop overriding, so I will check each subclass rather than trust the compiler alone.

For tests, the existing ones should pass with only the names updated. The map test should still see attack 4 and a save present after startup, and the fight test should still see the enemy's health at 0, level 2, experience 150, and max health and attack both above their start values. That pins down that levelling, rewards and persistence are unchanged. I would also like a check that a save written and reloaded keeps attack in slot 5, so the record layout cannot drift during a rename.